The banner animation code drives its tweens through single-letter calls such as a.a.d.n(), a.a.i.a(...).d(...) and a.a.o.l. It is hard to tell what each call does, which easing is used, or where the sequence ends. I want these calls rewritten with the tween engine's readable Timeline, Tween and TweenEquations API. The animation's timing and effect must stay exactly the same.

Right now the banner builds a sequence on the tween manager in four steps. First it makes an instant tween on accessor 6 that targets 0. Next it tweens accessor 6 to the random `ending` over 1.4f plus a quarter of a random float, using ease a.a.o.l. Then it tweens accessor 4 to 1 over 0.4f. Finally it attaches a BannerEndListener and starts the sequence on Game.getInstance().tweenManager. The behaviour is fine. The problem is that none of it is readable, and the same unclear calls appear in other screens I'm converting together with this one. The mapping I'm applying everywhere is: sequence becomes createSequence, parallel becomes createParallel, the tween factory becomes Tween.to, a single-value call becomes target, the ease call becomes ease, the callback call becomes setCallback, and the manager call becomes start. a.a.o.l becomes easeOutQuint.

I'm doing a direct one-to-one translation instead of pulling the timeline into a helper. That keeps the durations, the accessor numbers 6 and 4, the random `ending`, and the callback placement exactly as they are. The cast to Timeline stays, because setCallback probably returns a more general type. I need to check the easeOutQuint mapping against how the engine's easing enum is ordered. A test should confirm that the banner still reaches its end state and that BannerEndListener fires exactly once.